Across the codebase, values that a method's declared return type already gives as String are still cast to String, for example the results of lcsc.executeAdminCommand here. These casts are clutter and trigger compiler and IDE warnings. The codebase should drop these redundant casts and keep behaviour exactly the same.

In UteConfigurationHelperImpl, two places call lcsc.executeAdminCommand with String.class as the result type. One is the retrieveSignerFromPort command, run with no target object. The other is addBPCStateObserver, whose target is serverCfgObjName. Each call wraps the result in a (String) cast before assigning it to json. I believe executeAdminCommand is generic in its Class argument, so passing String.class already makes the result a String. That would make the casts redundant, and they only produce "unnecessary cast" warnings. I still need to check that signature. If it actually returns Object, removing the cast would break compilation.

The fix is to delete the casts and leave everything else alone. Adding @SuppressWarnings would hide the noise but keep the clutter. The same cleanup goes through the other classes wherever the declared type is already String or the element type is generic. A cast removed there must be truly redundant, so plain compilation is the main check. The json value is only used for FINE-level tracing, and that does not change. Existing tests should pass as they are.